When a post is deleted from the complaint sheet, the caller that registered a delete listener never hears about it, so its list can keep showing the removed item. The sheet also implements a lifecycle observer but never hooks into the host activity's lifecycle, so any lifecycle-driven behaviour never runs.

Right now a successful delete does two things. It dismisses the dialog and posts "refresh_dyanmic" on RxBus. setOnDeleteListener stores a DeleteListener, but the success path never calls it. A screen that relies on the listener, rather than the bus event, never learns which item went away. After the dismiss and the bus post, I'll call deleteListener.onSuccess with the dialog's id, guarded by a null check because setting a listener is optional.

The class is a LifecycleObserver, yet nothing registers it. I'll add it as an observer in onStart and remove it in onStop. That way the dialog only observes the host while it is showing and the host's lifecycle doesn't keep a reference to the dialog after dismissal. Registering only in the constructor would keep it attached after dismissal. I'll only do this when mContext is an AppCompatActivity and skip other contexts. Tests should check that onSuccess gets the right id exactly once on success and that nothing crashes when no listener is set.